Every Robolectric screen test in the mine module starts its backend, resets the router and signs in by calling into MineScreens, repeating the same reset-then-sign-in pair with the seed token in each test. The generic pieces (backend, sign-in, waiting) should come from one shared test-support helper, so tests state only what is specific to them and the setup stays consistent.

Right now SettingActivityTest, like its siblings, calls MineScreens.startBackend() in @BeforeClass and statically imports MineScreens.waitFor. Each test opens with MineScreens.resetRouter() followed by MineScreens.signIn("seed-token-10001"). That pair is copied into nearly every test, and only a few tests, such as UserInfoActivityTest and OrderListActivityTest's paging test, sign in as a different user. The backend, the sign-in and the polling wait are not specific to the mine screens. I am moving them into a shared helper, testsupport.Robo. Its no-argument signIn() takes care of resetting the router and signing in with the seed user. signIn(token) covers the custom cases, and those tests call signIn("") first where they used to call resetRouter(). I am leaving waitForStart on MineScreens for now, because it is tied to ARouter navigation. Each test then imports only what it needs, so files that no longer touch MineScreens can drop that import.

I have to update every test class that uses these calls, including ones not covered here, and then check that the old MineScreens methods have no callers left. I still need to confirm that Robo.signIn() really resets the router first, because otherwise routes from one test could leak into the next. Tests that assert on the seed user's data, like the settings pages and the about screen, should pass unchanged. That shows the default sign-in is equivalent to the old pair.